UpdateCallback only fits calls typed as Call<Any>, but the service calls it handles carry concrete response types, so it cannot be passed to them without awkward casts. It should attach directly to any typed call and still route kind 0 to IntroViewModel and other kinds to ClubListViewModel.

Right now UpdateCallback implements Callback<Any>. Kind 0 does the app version check for IntroViewModel, and any other kind does the club update for ClubListViewModel. Retrofit's enqueue needs a Callback of exactly the call's own type, so a Callback<Any> does not fit a call with a concrete response type. I am making the class generic in T, with onResponse and onFailure taking Call<T> and Response<T>. The same thing is happening to MultiCallback. I prefer this to unchecked casts at each call site, which would hide the mismatch. I am also putting the owner before kind, so the order matches MultiCallback's target-then-kind.

response.body() is now typed T. The kind branches probably cast it to specific response types, so I need to check that those casts still compile and behave the same. The parameter swap changes every constructor call. Because the two parameters have different types, the compiler will flag every call I miss. Tests should check that kind 0 reaches IntroViewModel, that other kinds reach ClubListViewModel, and that a kind 0 failure leaves the stored version prefs untouched.